The shared-preferences helper in the base library has been renamed, so the JPush notification receiver no longer compiles. It still refers to the old class when it records that the user has a subscription. The receiver needs to use the renamed helper so the app builds again and keeps writing the same flag to the same "hk591new" preferences file.

Right now MyReceiver imports com.lanvavio.android.baselib.util.SharedPreferenceHelper. When a push arrives with page "6", it creates one over the "hk591new" file, puts "is_has_subscription" = "1" and commits. The helper now lives in the same package under the name SharedPrefs, and the other activities (MoreActivity, IHouseActivity, MainActivity, HomeActivity) are switching to it. The call sites in those activities keep the same constructor shape and the same putString and commit calls. So I swap the import and the local type and leave the file name, key, value and commit call exactly as they are.

I could keep a deprecated alias in baselib instead. That would leave two names for one helper, though, and every other caller is being updated anyway. Some of those activities also move NetworkUtils to com.lanvavio.android.hk591new.util. This receiver doesn't import NetworkUtils, so only the preferences import changes here. A test should check that a page-"6" push still writes "is_has_subscription" as "1" into "hk591new".